The store selection screen is hard to follow because of unclear short names and bare placeholder arguments. Its back action calls a navigation method named `f()`, and its user-update action passes a bare `null`. I want meaningful names and plain call sites so maintainers can see what each click does, with behaviour unchanged.

Right now `StoreSelectionClickListener` switches on a case value. In case 0 it clears focus, hides the keyboard and then calls `f()` on the result of `NavigationHelper.a(fragment)`. The name `f()` says nothing, but in context it is the navigate-up step, so I am calling it `navigateUp()`. In the default case the listener builds a `UserUpdateLauncherLambda` with the view model and an extra `null`, probably an empty continuation slot. I am dropping that argument from the call so the caller no longer passes a meaningless placeholder. The related `LoadStoresWithDistance` lambda gets readable coroutine and LiveData names too. Its `StoreWithCoordinates` copies get explicit field values instead of an opaque trailing mask argument.

Renaming one call site is not enough. The navigation type's method and the `UserUpdateLauncherLambda` constructor must change to match, and I still need to check every other caller. The lambda must still start without a continuation supplied from outside. A test should check that the first case clears focus and then navigates up, and that the default case launches the user-update collector on the view model.